The shared click listener that many screens construct with a numeric kind and a target goes by the opaque name c_2. That makes call sites in screens like ReplyEditAct, and the tests that refer to it by kind, hard to read. It needs a name that says what it is.

In ReplyEditAct the bottom image gets its click handler from c_2 with kind 20 and the activity as target. The same class serves many other screens, each with its own kind: 2, 7, 12, 14, 19, 21, 23 and more. Its doc comment already describes it as a click listener shared by many screens, where the kind picks what a click does and most kinds confirm a dialog. The name c_2 says none of that, so anyone reading a call site or a test comment has to go look it up. I'll rename the class to SharedClickListener and leave its package, its fields and its constructor signature as they are. That keeps every kind number and target meaning unchanged.

Wrapping each use in a small, purpose-named listener was an option, but it would spread the dispatch logic around and is a bigger change than this needs. A pure rename touches every importer: ReplyEditAct, ReplyAddAct, LockBgSettingAct, RoomUserAct and RoomJoinedSortAct. It also touches the fully qualified uses in MatterStatusHolder, PlanItemClickListener2 and TaskGroupClickListener, plus the comments in RoomJoinedSortAct and the tests that cite "c_2 kind N". The existing tests should keep passing unchanged, which pins down that behaviour did not move.